The DI modules build their binding keys through a project-level Reflection helper in app.collections. They do not even agree on how to call it: some use Reflection.factory.getOrCreateKotlinClass, some Reflection.factory.keyOf, some Reflection.INSTANCE.key. The keys should come from Kotlin's standard class lookup in the same way everywhere. Then singleton and qualified bindings such as "recipe" and "recipeOverride" resolve against one consistent kind of key, and modules stop depending on a custom reflection wrapper.

Right now RecipeModule keys three bindings. The first is ColorsProvider as a SINGLETON under Unit.INSTANCE. The other two are Recipe and RecipeOverride as PROVIDER under the string qualifiers "recipe" and "recipeOverride". All three keys come from app.collections.Reflection.factory.getOrCreateKotlinClass. Other modules reach the same helper through different entry points, factory.keyOf or INSTANCE.key. Having three spellings for one idea invites drift, and a lookup's key has to match the key the binding was registered under. I'm moving every module to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the static call Kotlin itself uses to turn a Class into a KClass. I prefer that to normalising on one of the wrapper's forms, because it removes the wrapper as a dependency rather than just tidying how it is used.

In this file only the import changes, plus dropping the ".factory" hop. The scopes, qualifiers and factory instances (ColorsProviderFactory(6), RecipeFactory(2), RecipeOverrideFactory(3)) stay exactly as they are. The same swap has to happen in AssetsModule, InterestsModule, MapsModule and any other module that imports app.collections.Reflection. After that I still need to check whether anything else uses that class before deciding its fate. A test should resolve Recipe with "recipe" and RecipeOverride with "recipeOverride" and get working providers. It should also confirm that ColorsProvider resolves to the same instance on repeated lookups.